When a formula run fails before the formulas are ever checked, the result processor receives no failed-formula list and reports the job as a success. A run that never checked anything must be reported as a failure, so that a broken job is not mistaken for a clean pass.

Today `processFormulaResult` branches on `CollectionUtils.isEmpty(failedFormulaList)`, which is true for both a null list and an empty one. Both cases get `SUCCESS_CODE` and `SUCCESS_MESSAGE`. The two mean different things, though. An empty list says every formula passed. A null list, which callers probably pass when the run fails early, says nothing was checked. The doc comment even records that null counts as success, so it needs rewriting.

I'll keep the existing structure and add an explicit `failedFormulaList != null` guard to the success condition. That way null falls into the failure branch. I'm not changing callers to pass a sentinel, because null already carries the meaning. The failure branch stores the list object as-is, so it will hold null. I still need to check that the branch and whatever writes the result file cope with a null failed list. Tests should cover three cases. An empty list gives success. Null gives the failure code with no failed list. A non-empty list gives failure, and the bean holds that exact list instance.